When a document is being filed, the user opens the tag sheet from the new-item dialog. If the screen is recreated while that sheet is open, for example on rotation, the sheet comes back but the tags the user picks and saves never reach the new-item dialog. The choice is silently lost, and the document may be uploaded without the tags the user thinks they set. Tags chosen after a recreation should appear in the new-item dialog's tag list just as they do without one. A test should cover this case.

Today the tag sheet's `listener` is set only when `TagsClickListener` opens the sheet through `display`, and it is passed as an anonymous `Callback`. The field's own comment says this: a sheet recreated by the system has no listener, so selections go nowhere. The system recreates the sheet from its arguments, but nothing restores the callback. Saving then reaches a null listener and the new-item dialog's `updateTagsView` is never called.

A callback object cannot go into the arguments bundle, so the sheet has to find its receiver again after it is recreated. The new-item dialog is recreated next to it in the same fragment manager, so in `onCreate`, after `putArgs`, the sheet can look up `DeepBoxNewItemDialog.TAG` in `parentFragmentManager` when `listener` is null and wrap that dialog in a `TagsClickListener`. For that to work, `TagsClickListener` has to implement `TagsBottomSheetDialog.Callback` itself and pass `this` to `display`, so the anonymous object goes away. A fragment-result API or a target fragment would be a larger change to how the two dialogs talk to each other. The lookup keeps the existing `Callback` contract and the opening path as they are.

There are edge cases. The lookup depends on the new-item dialog being restored before the sheet's `onCreate` runs, which is probably true because it was added first, but I should check the order. If the dialog is not found, `listener` stays null and the sheet behaves as it does now rather than crashing. The restored new-item dialog must also have its view when `updateTagsView` runs. In the test I only count a dialog whose view is non-null.

The test starts the stub servers, turns the network on, stores an account and writes a PDF into the app's files directory. It then launches `MainActivity` with `URL_INTENT_EXTRA` pointing at that file, opens the tag sheet from the new-item dialog's add-tag button, and recreates the activity. On the restored sheet it clicks the "Rechnung" system chip and saves. It then waits until a `DeepBoxNewItemDialog` with a view shows exactly "Rechnung" in its tag group. Because this goes through the stub servers over TLS, the class needs `@ConscryptMode(OFF)` so the JDK's TLS is used, since that is the one that trusts the stub servers' certificate.